When the app is opened from a notification, the payload the notification carries (a JSON string in "EXTRA_BUNDLE") never reaches the main screen. A logged-in, verified user lands on the home screen with nothing to act on, so tapping a transfer notification does not lead anywhere useful. The start screen should pass that string on to the main screen unchanged.

In StartActivity, once the splash delay is over and the user is logged in with getIsRenZhen() and getIsBank() both 1, it builds an intent for MainActivity. It checks that getStringExtra("EXTRA_BUNDLE") is non-null, but then copies the value with getStringArrayExtra. The extra is a plain String, so that lookup returns null and MainActivity gets a null extra. The fix is to read it back with getStringExtra, the same accessor the null check uses. Converting the payload to an array on the sending side is not the answer, because the JSON payload is a single string.

In the test, startAndFollow() only returns the class name of the next screen, which can't show extras. I'll split out a follow(Intent) helper that starts StartActivity with a given intent, does the same domain wait and 1100 ms idle, asserts the activity is finishing, and returns the whole next Intent. startAndFollow() then wraps it with an empty intent. The new test logs in as 1001 with is_have_welcome set to false. It sends {"type":"transfer"} and checks two things: the next screen is MainActivity, and its EXTRA_BUNDLE string matches exactly.